The incoming-call timer should restart the looping ringtone and the vibration on even ticks, using the same injected ringtone player and vibrator holder that the incoming-call screen uses. Today it cannot reach them properly, so it does not build or work.

When `p2.toInt() % 2 == 0`, InCallTimerFunction casts its target to IncomingCallFragment. It then reads `target.ringtonePlayer.value` and `target.vibratorHolder.value`, as if those were Lazy holders. In the fragment, though, they are declared as `private val ... by inject()`. Because of that, they cannot be reached from outside the fragment. Through the delegate, reading the property already gives a RemoteMediaPlayer or a VibratorHolder, and neither has a `value`.

I am making both properties public on the fragment, still delegated through `inject()`. The timer will read `target.ringtonePlayer` and `target.vibratorHolder` directly. I am not exposing the Lazy itself, because the delegate already handles lazy injection. Everything after those reads stays as it is: the reset and prepare inside try/catch with printStackTrace, and the `vibrator.value.hasVibrator()` check. That `vibrator` is a separate Lazy inside VibratorHolder, so it keeps its `.value`.

A test should check that an even tick restarts playback on the fragment's injected player instance and that an odd tick does nothing.